The cloud render executor chooses the ACR resolution mode in several places: when configuring the bridge, when passing the mode to the app it launches, and when filling the info parameters. Each place writes the mode as a bare 0 or 1. Nothing at those sites says that 1 means "exact size" and 0 means "fit", and the places can drift apart from each other or from the bridge. I want every site to use the bridge's own named resolution modes, so the intent is clear and all the consumers stay consistent. Runtime behaviour must not change.

Today the executor uses integer literals for the resolution mode in four spots. In the open path, `acrBridge.setResolutionMode(1)` runs after an explicit `setSize(inputWidth, inputHeight)`, and `setResolutionMode(0)` runs in the branch that sizes from the top activity. Before the app "20002146" starts, the bundle gets `acr_resolution_mode` as 1 or 0. The `acrInfoParams` map gets `resolutionMode` as 1 or 0 in the same way. The comment above the bundle code already says the mode must match the one chosen in open. That agreement depends only on everyone remembering which number means what. The log lines "RESOLUTION_MODE_EXACTLY" and "RESOLUTION_MODE_FIT" hint at the names but sit beside raw numbers.

`AcrServiceBridge` probably already defines `RESOLUTION_MODE_EXACTLY` and `RESOLUTION_MODE_FIT`, so I will reference those at all four sites. I could add private constants in this class instead. That would create a second definition that could drift from what the bridge actually interprets. The bridge owns the meaning, so its constants are the right source. Before relying on them, I still need to check that EXACTLY is 1 and FIT is 0. Otherwise the bundle and info-map values seen by downstream readers would silently change.

The conditions stay as they are. The bundle picks EXACTLY when both `inputHeight` and `inputWidth` are non-zero. The info map picks FIT when either one is zero. Those two tests are equivalent, so both sites classify every input the same way. The open path's exact branch follows the "use setted width and height" case. Its guard condition should be checked against the same rule. A test should cover three inputs: both dimensions set, one of them zero, and both zero. For each, it should assert that the value passed to `setResolutionMode`, the bundle's `acr_resolution_mode`, and the map's `resolutionMode` all equal the same bridge constant.